The frame-building helper on SendDataController that every gateway request goes through is spelled "heder". Anyone reading or calling it has to remember the misspelling, and searching for "header" does not find it. We want it spelled correctly. Every request builder, such as the timer, link-task, alarm, anti-theft, version and server-host commands, should call it under the correct name. The bytes sent to the gateway must not change at all.

In this class, getTimerList, the 2053 and 2055 builders that copy a ByteBuffer into a payload array, and the single-byte "num" builder for 2054 all call SendDataController.heder. They pass 2, the gateway type, the local MAC, the gateway MAC, the payload (null for the list query), seq, the message code from DataUtil.fromShort2, and the selected key. Then they flip the buffer and copy it out. The only problem is the name. I rename the method to header on SendDataController rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and callers would drift between them. A straight rename keeps a single entry point.

Renaming means every call site has to move in the same change, or the build breaks. That covers RFTimer here, and also RFLinkTask, GatewayInfo, GWVersion, GatewayServerHost, Alarm, AntiThief and probably other senders. A project-wide search for "heder(" should come up empty afterward, and reflection or string references to the name still need a look. Arguments, argument order and message codes stay exactly as they are, so behaviour should not change. A test should pin this down by building, for example, the 2052 timer-list request and a payload-bearing 2054 request for a fixed seq, gateway and key, and asserting the byte arrays match what the old path produced.